In the photo edit screen, a two-finger twist does nothing: the picture can be scaled and handled by the other gestures, but it never turns, even though a rotation handler is set up. Users need to rotate a gallery photo before clipping it onto the canvas.

The activity builds rotationGestureDetector with a listener whose onRotation posts deltaAngle onto matrix, pivoting at half the image width and height, then pushes the matrix into photoImageView and invalidates it. The onTouch listener, however, only forwards each MotionEvent to gestureDetector and scaleGestureDetector. The rotation detector never sees a single event, so onRotation can never fire. That is the whole bug, not a fault in the rotation maths.

The fix is to pass the same event to rotationGestureDetector inside onTouch, next to the other two. It also gets every DOWN, MOVE and UP, because onTouch already returns true for each one, and I reword the comment to say that. While I am in onRotation I pull the pivot's x into a local, pivotX; the behaviour stays the same. A test should send a two-pointer twist to the image view and check that its imageMatrix ends up rotated, so the detector cannot silently drop out of the touch path again.